There is no way to open an item's comments from its row. The overflow menu offers flip, share and similar actions, but nothing for reading the thread or replying. For items that accept replies, the menu should open the comments, with a reply field and mention lookup, so people can join the conversation from the feed.

Right now the ItemOverflowMenu builds a sheet of entries based on what the item allows. There is an add/flip entry, a share entry gated on canShareUrl(), and others. None of them reach the comments, so the CommentsView and CommentReplyHelper machinery can't be reached from a feed row. I want to add one more entry, gated on item.canReply and labelled with R.string.comments_header. It calls CommentsSheet.show(activity, section, item), which lives in flipboard.gui.comments, so the menu needs that import.

Gating on canReply keeps the entry off items where replying makes no sense. I'm putting it just before the share check so it sits among the other item actions. The sheet does its own work: binding, reply target and "@" search. The menu only passes along what it already has. The test should go through the real row. It finds the package_item_post_overflow view, clicks it, and picks the comments entry. Then it checks that a dialog shows the server's comments and that an "@name" lists matching thread members.